The Player entity no longer fits the current renderer and action code. The drawing calls still pass the old argument names for the "absolute position" flag and the depth value, and the attack step reads the action's target area in a form the action no longer provides. Player should build against these APIs again and draw and attack exactly as before, so the networked client and the model's tests can use players without special handling.

Right now Player takes `name` as a `var` in its primary constructor and passes `position` straight to `Creature`. On each update it sends an `AttackAction` to `attack` by reading `targetArea` as a property. Its draw code hands the renderer `static = false` and `zIndex` values: 2000 plus y for the sprite, 5000 plus y for the name label, and 100 for the red out-vector marker. The renderer's parameters are now `isAbsolute` and `z`, and `AttackAction` gives its area through `getTargetArea()`, so these call sites must follow. I keep every value the same and only change the names, so layering stays as it is: sprites still sort by y, and the name and bars stay above them.

I also rewrite the class header so it uses an explicit secondary constructor that calls `super(position)` and sets `name` in its body. This gives Player the same shape as `GrassTile`, which makes the same move. I keep `name` mutable. One thing to watch is order: `hunger` and `inventory` are initialised after the super call and before the body runs. Neither of them reads `name`, so that is fine. Whether `@Serializable` handles a class with no primary constructor the way I want still needs a check against the serializer setup.

The model tests should cover the behaviour that must not move. A `MoveAction` should still carry the player at its speed until a tree stops it. An `AttackAction` aimed at an enemy should still hurt it, and killing it should pay gold. A placed campfire should still cost gold. A quick look at the draw output should show the same z values as before.